In the recommended-users list without a POC header, recycled rows can show stale data. If an entry has no fan amount, or no user info at all, the row keeps the previous user's fan count, name, avatar and click handlers. Following someone from a scrolled or changed list can also remove the wrong entry. Each row should show only its own data, and following should remove exactly the user who was followed.

In getView the adapter reuses convertView through the ViewHolder, but it only writes fields when data is present. When userdata.amount is null, found_fans is left as it was, and when data.userShow is null nothing in the holder is touched. A recycled view therefore keeps the previous user's fan text, username, avatar, verified icon and the listeners on found_iv_avatar, tv_addfans and tv_del. Tapping such a row would act on another user. The follow success callback also runs asynchronously and calls datas.remove(position) with the position captured when the view was bound. If the list has changed in the meantime, that index can point at a different entry or be out of range.

I'm making data final and removing it by object reference. That ties the removal to the item that was actually followed rather than to an index that may have gone stale. For the rendering, I'll add else branches. A null amount clears found_fans. A null userShow hides icon_userv, clears the name and fans, sets the default avatar drawable and nulls the three click listeners. I'd rather reset in else branches than add a blanket reset at the top, since that keeps each field's handling in one place, the same way the existing visibility code already sets both states. A test should bind a full row, then rebind that view with an entry lacking amount or userShow, and check that the fields and listeners are cleared. It should also check that a follow success after the list has been reordered removes the followed item.